The per-item data class for form and alert entries has a meaningless name, ItemData2. It tells readers nothing about its role and suggests a sibling version exists. Give it a descriptive name that says it holds a form item's data. Every use across the UI and cleanup code should refer to the new name, with no change in behaviour.

In CleanupReference, the cleanup path takes the ItemContainer, loops over fd.items and casts each element to ItemData2 without using the result, then calls removeAllElements. The same class is cast in Form, Alert, ItemListScreen and ScrollList, and it is named in ItemListScreen's javadoc and method signatures such as insertItem and runCommand. The trailing "2" says nothing about what the class holds: the item, its owner, listener, dirty flag and layout data. I rename the class itself rather than adding a wrapper or subclass, so only one type flows through the containers' item vectors.

This is a pure rename. Every import, cast and field type has to move together, or a compile error follows. The unused cast loop in the cleanup stays as it is. Compiling and running the existing form, alert and list tests unchanged should be enough to confirm that nothing behaves differently.